When several users open the module tree at the same moment with different roles, a tree can come back built against another user's role mapping. Each request needs to get the tree for its own role, so that module assignments are shown correctly.

ShowModuleTreeServlet keeps roleModuleMap as an instance field. listView fills it for the requested role, then builds the tree three levels deep: top modules with moduleType 1, their children from findFuncChildNode, and grandchildren from findLeafChildNode. Both helpers read the field. The servlet instance is shared across requests, so a second request can replace the map while the first is still building its tree. The first tree then shows the wrong role's modules.

The cleaner fix is to make the map local and pass it into both helpers. That changes their signatures, and I would first need to check every place that reads the field. Making listView synchronized is the smallest change. It keeps one role's map in place until that tree is done. The cost is that tree requests run one at a time, which is probably acceptable for this view. I will also update the field comment so it says why the method is synchronized. A test should run concurrent listView calls with different roles and check that each result matches its own role's map.